The view-model factories in app.di2, starting with HistoryFactory for CoursewareViewModel, are written against types and methods with unclear names such as e0.c.c.m.a, e0.c.c.j.a, Intrinsics.a and Reflection.a, and they extend a raw Lambda. A reader cannot tell that these are a Koin scope, its definition parameters and the Kotlin runtime helpers. The factories should use the libraries' real public names so they are readable and maintainable, with unchanged behaviour.

HistoryFactory is a Function2 whose invoke takes a receiver of type a and an argument of type e0.c.c.j.a. It null-checks both through Intrinsics.a, looks up the TrainingRepository with $receiver.a(Reflection.a(TrainingRepository.class), null, null), and builds a CoursewareViewModel from it. Judging by the signature and the comments about module definitions, the receiver is a Koin Scope, the second argument is its DefinitionParameters, and the calls are the scope's get and Kotlin's getOrCreateKotlinClass and checkNotNullParameter. I am not changing what the code does. I am giving it those names: importing org.koin.core.scope.Scope, typing the second parameter as org.koin.core.parameter.DefinitionParameters, and extending Lambda<CoursewareViewModel> instead of the raw type so the generic return type lines up with Function2. In the null branches, checkNotNullParameter takes the value and the name, so it throws with the parameter name, and the trailing throw null stays as a fallback. The lookup still passes null qualifier and null parameters, as it does today.

I could fix only this file, but DetailFactory, ReviewFactory, ProgressFactory, ScoreFactory and ReaderModuleFactory share exactly the same shape, so they get the same treatment. Leaving them out would mix two naming schemes in one package. The registrations in AppModuleDefinitions and the TrainingRepository binding in ServiceModuleDefinitions probably need a look too, so that they refer to these factories consistently. A test should resolve CoursewareViewModel from a module with TrainingRepository registered and check that it receives that repository. It should also check that a null receiver fails with an error that names "$receiver".